The inner class that handles swipe gestures in imageViewActivity is called MyGestureDetector. It is a gesture listener, not a detector, and it sits next to the real GestureDetector field. The class should have a name that says it listens for swipe gestures, so the gesture code is easier to follow.

Right now imageViewActivity builds its gestureDetector field as a GestureDetector that takes an instance of the inner class MyGestureDetector. That class extends GestureDetector.SimpleOnGestureListener and overrides onDown, among other callbacks. So the name is misleading. The object is the listener that the detector calls, not the detector, and reading "new GestureDetector(..., new MyGestureDetector())" suggests one detector wrapping another. I'll rename the class to SwipeGestureListener. That keeps the framework's "Listener" naming and says what it is for.

This is a plain rename with no change in behaviour. The class body, its onDown override and the gestureListener OnTouchListener that forwards to gestureDetector.onTouchEvent all stay the same. The inner class is package-visible, so I should still check the project for any other reference to MyGestureDetector before I finish. No test is needed beyond the project compiling and swipes on the image view behaving the same as before.